The DAO statement classes in app.database.dao extend SharedSQLiteStatement and take a RoomDatabase, but they import them from an unclear package "d5" and override an opaque b() method. Point them at the real Room classes and method so they read clearly and stay maintainable.

DeleteWorkspacesQuery imports RoomDatabase and SharedSQLiteStatement from "d5" and overrides b() to return its SQL. That SQL deletes workspaces that are flagged isDeleted, match the bound syncStatus, and have no time entries, projects, clients or tags. The "d5" package and the name b() say nothing about intent. The Room artifact provides these types as androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, and there the SQL comes from createQuery(). So I switch the imports to androidx.room and rename the override to createQuery(). The SQL string stays exactly as it is.

The same mechanical change applies to every sibling statement class: DeleteTagsQuery, DeleteClientsQuery, DeleteTimeEntriesQuery, the calendar statements, and others. A few of them, such as DeleteAllInvitationsStatement and the organization statements, refer to d5.x_2 and d5.o_2 by full name. Those also need new imports and RoomDatabase constructor parameters. Other callers that still reference d5 need a look, and the build will catch any I miss. A test should check that each statement compiles against Room and that createQuery() returns the unchanged SQL.